When a fragment's view is destroyed and rebuilt, for example after a detach and re-attach, some screens come back wrong. The tool tab ends up with extra pages and wrong tab titles, and child pages register their listeners more than once. A rebuilt view should come back exactly as it was: one registration, and the same pages and titles as before.

Fragments such as ToolFragment and the HomeFragment2 columns under HomeFragment probably do their setup in the view-creation path, and that setup appends to state that lives as long as the fragment. The page list behind getFragments() and the listener registrations are both kept on the fragment. A detach and attach destroys and recreates only the view, so that setup runs a second time. The pages get added again and the registrations pile up. The fix is to keep fragment-lifetime state out of the view callbacks, or to build it once and rebind it to each new view. Clearing and refilling it each time is the other option, but it would lose state that existing pages already hold.

The test should detach and re-attach both ToolFragment, through the activity's supportFragmentManager, and a HomeFragment2 inside HomeFragment's childFragmentManager. It should then assert that getFragments() still has exactly 2 entries and that tools_tab_layout shows only "网络测速" and "天气预报". EpisodeListFragment inside MediaPlayFragment needs the same check, and a tap on its rebuilt list should still start playback.